HTTP status checks across the networking and update code compare response codes against bare numbers like 200, 403 and 404. Readers have to recall what each number means. These checks should read by meaning, with the same behaviour as today.

In the update dialog's download error handling, LSUpdateDialog resets switch_on, restores the "开始更新" label and stops the download. It then chooses which message to show by testing errorNo against 403 or 404. A forbidden or not-found code gets the "invalid download link" text, and anything else gets the "retry on WIFI" advice. The HTTP helpers follow the same style: HttpUtil's request methods and HttpResponse.succeeded() compare against 200. None of these numbers are wrong, but they are magic values.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and HttpUtil already works with that class. Using those constants beats adding our own, because it brings in no new names and no possible drift. Each file that uses them needs the import. Behaviour should be identical, since the constants hold the same values. A test should pin down that 403 and 404 still produce the invalid-link message, that other codes produce the WIFI message, and that succeeded() is true only for 200.